The precondition checks in the split-sequence iterator are routed through BrowseUtils, a browsing-related helper class, while the same kind of check is spread across media, playback and UI code. These checks should go through a single general-purpose assertions helper so their behaviour stays consistent and the dependency makes sense.

In SplitSequenceIterator, hasNext first requires that state is not 4. A prior failed computation leaves it at 4, so every later call trips that check. While scanning for the next separator it also checks that the stored end offset is still a valid position within toSplit's length. Both checks currently call BrowseUtils, which is an odd home for generic state and index assertions. Many other classes use the same calls, some through a separate checkStateNoArgs variant. I am moving all of them to Assertions2, using checkState and checkPositionIndex, and folding checkStateNoArgs into plain checkState. A narrower fix in this one file would leave the inconsistency everywhere else.

The conditions stay exactly as they are. Assertions2 probably needs to throw the same exception types as BrowseUtils so callers see no change. I still need to confirm that and add the import. Any remaining BrowseUtils callers need a look. A test should cover three things: once state is 4, hasNext keeps failing; an end offset equal to length is accepted; a shrunken toSplit makes the index check fail.